The mod fails to start on a dedicated server. During initialization, FentaZoMod registers the Observer's Lens tooltip through Fabric's client item tooltip callback, and that API does not exist on a server. Server owners therefore cannot run the mod at all. The mod should initialize cleanly on a dedicated server, and singleplayer and client play should keep working as they do now. On the client, the lens tooltip should be unchanged: current level, XP progress toward the next level, and the list of unlocks for every level.

Inside onInitialize, the mod registers an ItemTooltipCallback.EVENT listener. For any stack whose item is an ObserversLensItem, the listener adds several lines: the level from LensLevelManager.getLevel, total XP measured against the threshold for level + 1, an unlocks header, and then one line per level from 1 to getMaxLevel() listing that level's unlocks joined with commas. ItemTooltipCallback lives in Fabric's client API package. On a dedicated server that class is missing, so touching EVENT from the common initializer fails as soon as the registration runs, and the whole mod stops loading with it.

One fix would be to move the registration into a separate ClientModInitializer entrypoint. That would also mean adding a client entrypoint to the mod metadata, and those other files still need a look to see whether one already exists. The smaller change is to wrap the existing registration in a check on FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. That keeps the tooltip next to the rest of the lens setup, and it needs only the FabricLoader and EnvType imports. Because the JVM resolves the reference to ItemTooltipCallback lazily, when that code first runs, the guarded block should never load the class on a server. The lambda body will be generated into this class, and its parameter types are tied to the callback's interface. I expect the server to skip the lambda entirely because the invokedynamic is never reached. Still, a real dedicated-server launch is the only reliable way to confirm that no eager verification pulls the client class in.

The tooltip content itself stays exactly as it is: the same translation keys (tooltip.fentazo.level, xp_progress, unlocks_header, unlocks_line) and the same loop bounds. Only the nesting changes. Singleplayer runs with EnvType.CLIENT, so players there keep the tooltip. The integrated server inside a client never needed the registration anyway, because tooltips are only rendered on the client side.

I still need to check the rest of onInitialize and any other shared classes for client-only references. Candidates are the other imports in this file, anything in LensXpOrbEntity, and renderer or screen registrations. If any of those are loaded unguarded, the server will still crash somewhere else. The imported class_1269, class_1799 and class_2248 are common types and are fine. If the mod metadata declares an environment restriction for the main entrypoint, that should stay as "*" so the server actually loads the mod.

For testing, the key check is that a dedicated server boots to completion with the mod installed and that the log contains no NoClassDefFoundError for ItemTooltipCallback. On a client, hovering over an Observer's Lens should still show the level, the XP progress, the header, and one unlock line for each level up to the maximum. It is also worth checking that other items get no extra lines.